Our list adapters, and the share-ads view in AdsRepository, build their vlayout layout helper from an opaquely named class, `k_2`. It is unclear what that class is. We want every one of them to use the library's standard linear layout helper, so the code is readable and builds against the public vlayout API.

Right now AdsRepository constructs a NewsListAdapter for the share ad by passing `new k_2()` as its layout helper. Many DelegateAdapter subclasses return `new k_2()` from onCreateLayoutHelper, some through an import and some through the fully qualified `com.alibaba.android.vlayout.layout.k_2`. These include the pet info adapters, the comment head, foot and empty adapters, LifeMenuAdapter, ToolAdapter and others. The name tells a reader nothing. It is probably not something the published vlayout package exposes under that name. Every one of these places wants plain vertical linear layout, which is exactly what LinearLayoutHelper provides.

I will swap the import and the constructor call here for LinearLayoutHelper. I will make the same swap in every other adapter that still references k_2. A repo-wide search should confirm none are left, because one stray reference would break the build. The constructor takes no arguments, so I expect default spacing to stay as it is, but that is worth checking. The test to watch is that the project compiles and that the shared-ad view and the adapter lists still render as single-column lists.